When an expired build starts, the main screen opens the expired screen and stays behind, blank. A touch on that blank screen, or pressing back there, probably crashes it. A touch there should be taken without error, and back should close the screen, as back does on the home screen.

Today `onTouchEvent` hands every event to `gestureDetector` unconditionally, and `onBackPressed` reads `statusBox.getVisibility()` to choose between `finish()` and `resetScreen()`. On the expired path the screen is probably never fully set up, so one or both fields are likely still null there. That points to a NullPointerException, but I still need to confirm where they get assigned. The fix I want is small. When the detector is null, touches fall back to `super.onTouchEvent`. A null `statusBox` counts like the visible home state, so back finishes. I could instead change the expired launch flow, but that touches more behaviour than a crash fix should. Guarding the two handlers keeps the normal paths exactly as they are.

The test in `LaunchTest` builds the launcher activity and checks that the next started activity is `expired`. It should stay on that same blank main activity, dispatch an ACTION_DOWN at the centre of the decor view, call `onBackPressed`, and assert `isFinishing()`. Before the fix, either of those calls should throw. The test needs `MotionEvent` and `assertTrue` imported.